The charging station detail screen no longer compiles against the base map fragment. The base class now expects the cluster icon hook to be of the cluster package's renderer factory type, and it expects the per-item method to be named getItemType. The detail fragment still uses the old marker icon provider interface. The fragment should build and keep showing each station with its usual styled icon.

Right now ChargingStationDetailFragment declares a nested DetailIconProvider that implements MarkerIconProvider<ChargingStation>. Its getIconFor method returns ChargingStationStyles.INSTANCE.getIconRes(item). createClusterRenderer is declared to return that interface. Lower down, the fragment calls getIconFor on the first station to get its icon. Since BaseMapFragment now works with ClusterRendererFactory and getItemType, the override signature and the interface method no longer line up. The map fragment and the MellaVex fragment are being moved to the same names, so the simplest and most consistent fix is to swap the import to com.pelnelio.scm.application.baseview.cluster.ClusterRendererFactory, implement it, rename the method to getItemType, and update the return type of createClusterRenderer. I won't add an adapter around the old interface. That would keep two names alive for the same thing.

The behaviour should not change: the value is still the style's icon resource. The getItemType call on chargingStations.get(0) stays behind the guard that sits above it. I still need to check that nothing else implements or imports the old interface. A test should confirm that the detail marker still gets ChargingStationStyles' icon for a given station.